The stock pager no longer builds because it still sets a `scrolling` property on the info fragment, and that property is going away. The info panel still needs to be told when the page starts and stops scrolling, so scroll-dependent behaviour keeps working.

Inside the scroll listener, `onScrollChanged` and `onScrollStopped` call the fragment's own `setScrolling` and then set `getInfoFragment()?.scrolling` to true or false. That assignment relies on the info fragment's declared type exposing a mutable `scrolling` property. The other changes remove or hide that property, so these two assignments no longer compile. The scrolling state is meant to live on `BaseFragment`, which StockPagerFragment itself extends and already drives through `setScrolling`.

I'll route both calls through `BaseFragment.setScrolling` with a safe cast, `as? BaseFragment`. That way the return type of `getInfoFragment()` doesn't have to be widened or tied to BaseFragment. If the info fragment is null or is not a BaseFragment, the call simply does nothing, which matches today's null-safe behaviour. I still need to check that every concrete info fragment extends BaseFragment, or it will silently stop receiving the flag. A test should check that a scroll change sets the info fragment's scrolling state to true and that a scroll stop sets it back to false.